The upload worker no longer fits the rest of the app. It still relies on a dedicated remote stream type, a reply-clearing call before creating a folder, a bare reconnect on the FTP client, and single-letter progress and finish methods on the notifier. The surrounding code has moved on from all of these.

When storing a file fails, the retry should reconnect with the connection type from the user's settings and the current remote root, the way the rest of the app reconnects. Progress and the final result should go through the notifier's current methods, so uploads build, resume after a dropped connection, and report correctly.

Today, before creating a remote directory, `UploadThread` posts a status update, calls `ftpClient.clearReply()`, then `makeDirectory`. The upload stream is declared as `RemoteOutputStream`. If `storeFileStream` throws, the thread prints the trace and calls `ftpClient.reconnect()`. It then reads `ftp_type` from the "settings" preferences without using the value, and retries `storeFileStream`. In the copy loop it reports per-file progress through `notifier.d` and the overall `percentDone` through `notifier.c`. At the end it calls `notifier.f` with true only when `uploaded_count == file_count_l`, passing failure, skipped, uploaded and byte counts.

The main issue is the reconnect. The client's own `reconnect()` knows nothing about which protocol the user chose or where the session was rooted. The unused `ftp_type` read right after it suggests that value was always meant to feed the reconnect. `StorageHelper.reconnect(context, type, remoteRoot)` takes exactly those inputs, and the app's other reconnects probably go through it. So I call it with the stored type and `remoteRoot` rather than rebuilding that logic in the thread. The leftover preference read stays; it is harmless.

The loop only writes bytes, so a plain `java.io.OutputStream` is enough and I no longer need the wrapper type. I still have to confirm that `storeFileStream` on this client returns something assignable to it.

For `clearReply`, I drop the call before `makeDirectory`. It still needs a look whether a stale reply could be read as the mkdir result, since `makeDirectory`'s outcome is used afterwards.

The notifier calls move to `showProgressAt`, `showErrorAt` and `cancelTransfer` with the same arguments in the same order. I should check that the overall-percent method really updates the overall bar, because its name reads oddly for that job.

Edge cases:
- If the reconnect itself fails, the retried `storeFileStream` may throw again or return null, so I need to check how the code below handles a null stream.
- `remoteRoot` must be set before any upload starts.

A test should:
- make the first `storeFileStream` throw and check that the reconnect receives the saved type and the root, and that the retry uploads the file;
- check that per-file and overall percentages reach the notifier;
- check that the final call passes true only when every collected file was uploaded, with skipped files counting against success.